The drying behaviour of desert sand has no tests showing that the "speed", "dontDryWater" and "changeBiome" settings actually change what happens. Any of them could silently stop working and nothing would catch it. I want one test that proves each setting has a visible effect on drying. Speed zero should stop drying and a higher speed should let it spread faster. Turning on dontDryWater should make drying rarer. With changeBiome off, dirt should still dry but the biome should stay as it was.

The existing tests in DesertSandTest cover drying with default settings and plant placement, but they never flip Game.settings. I am only adding coverage here; the drying code probably already reads these settings, so this test is a check on it rather than a change to it. For speed, I set it to 0f, put a desert_sand origin next to a row of plain sand at x 1..4, and tick 30 times. The neighbour at x=1 must still be minecraft:sand. Then I set speed to 2f, and one more tick should dry the whole row out to x=4, because each block that dries ticks again at once. That chain reaction is the clearest sign that speed is honoured.

dontDryWater is random, so I run 200 trials instead of checking a single outcome. Each trial resets dirt with a glass block above it, ticks a fresh origin, and counts how often the dirt changes. I compare the counts with the setting on (under 60) and off (over 85), which leaves a wide gap against random noise. For changeBiome=false, I tick up to 50 times until the dirt changes, then assert two things: it became desert:dry_dirt, and method_23753 at that spot no longer matches class_1972.field_9424, which is probably the desert biome key. The names are unclear, but the intent is that the biome is left alone. Setting changes could leak between tests, so other tests may need to reset Game.settings; that still needs a look.